Across the codebase, view-binding access is written with redundant parentheses around the binding field, such as (((MessageActivity) this.owner).binding).tabLayout, and visibility is sometimes passed as raw 0 or 8. This makes already dense observer and callback code harder to read and review. The wanted outcome is a readability cleanup: drop the extra grouping so binding access reads as a plain chain, with no change in behaviour.

In ViewObserver, four places wrap the binding in an extra pair of parentheses. Two are in the AgentAnalysisFragment branch, on loadingContainer.showLoading() and showError(..., new ReloadAction(this, 26)). One is in each tab-count branch, on tabLayout.setData for MessageActivity and AgentMessageActivity. The cast already binds tighter than the field access once it is inside its own parentheses, so ((AgentAnalysisFragment) this.owner).binding.loadingContainer resolves to the same field as the wrapped form. Removing the outer pair is purely syntactic. The FetchLoading, FetchFail and FetchSuc dispatch, hideLoading, the reload mode 26, and the setTag("" + tabCount) calls all stay as they are. I could pull each cast into a local variable, as the FetchSuc branch already does with page. But that restructures more lines than needed, so I keep the edit to the minimal parenthesis removal in this file.

The same pattern appears in other callback classes, so I apply the same fix there. Where raw 0 and 8 are passed to setVisibility, I swap in View.VISIBLE and View.GONE. That needs an android.view.View import in files that lack it. This file has no visibility literals in the touched code. There is no behaviour to test beyond compiling. An existing check that the loading, error and tab states still render would confirm nothing moved.